The helpers that feed the quick reply chip row in the thread composer have names that mislead. One named as a "default key" is really the content type provider, and the others read as if they serve thread items in general. Rename them so each name says what it does and that it belongs to quick replies.

Today the quick reply LazyRow in ThreadComposer calls items with ThreadItemKeyLambda, ThreadItemContentTypeLambda and ThreadItemsDefaultKey. ThreadItemsDefaultKey is documented as the default content type and returns null for every item, so all chips share one content type. Its name says "key", which is wrong. The two wrapper classes take a per-reply function plus the List of QuickReply and turn it into an index lookup, yet their names suggest generic thread items. The behaviour is fine. The naming is the problem. I'm renaming them to QuickReplyNoContentType, QuickReplyKeyAt and QuickReplyContentTypeAt rather than writing a doc comment to explain the mismatch.

Their files move and take the new class names. Every other call site needs the same rename, and I still need to check for those. The lookups still assume the index falls inside items, which holds because the count passed is quickReplies.size. A test can pin down that the key at index i is quickReplies[i].id and that the content type is null for every index.